In the face editor, a recreated activity does not come back as the user left it. Parts the user dragged return to their undragged positions. Also, tapping the "add your own background" item and then cancelling the picker leaves a stray "my_wp_add1" record behind. After a recreate, that record reopens the picker and sits next to the real background. The editor state should survive recreation exactly, with only the files actually picked recorded.

When the activity stops, it writes currentItems to ObjectCache as "temp", and onRestoreInstanceState reloads that snapshot. The items carry file, colours and position, but the drag offsets live in faceChangeView. Nothing copies them into the records before the write, so a recreate loses every move. I'll have faceChangeView.getMoveInfo(currentItems) fill them in right before writing. Doing it at snapshot time is simpler than updating records on every touch. The second problem is in addItem. "my_wp_add1" is only the icon that launches the image picker, yet addItem treats it like any file. On a single-image tab it replaces the existing record's filename in place, and otherwise it appends a new record. Cancelling the picker leaves that entry, and the reload then replays it and opens the picker again.

I'll compute a picker flag and skip both the in-place replace and the append when it is set. Recording happens only when addImageFile brings the real file back, and I should confirm that path adds its own record. MengActivity2's addSence has the same bug, so it gets the same guard. Tests should cancel the picker, recreate, and assert that no picker starts and exactly one background record holds the copied file. A dragged part should also be restored with the same bitmap.